Tapping a product in the special-offer bottom sheet should open that product through the same shared navigation path the other bottom sheets use. Today it calls a navigation method on the sheet fragment itself, which no longer matches how bottom-sheet product navigation is done.

Right now, in SpecialOfferItemClickCallback's fallback branch, the item is cast to Product. Then fragment.navigateToProduct(product) is called on the SpecialOfferSheetFragment, and the sheet is closed with dismissAllowingStateLoss. The project appears to be moving common behaviour onto shared helpers. The nearby user data store and language accessors are being renamed at the same time. So I'll route the call through the helper on BaseBottomSheetFragment and pass the fragment, the product, null, and 2. I'm inferring the meaning of those last two arguments from the helper's signature. I need to confirm what the null and the 2 control before relying on them.

The dismissal stays right after the navigation request, as the comment says. Only the import for BaseBottomSheetFragment is a new import here. I should check whether the fragment's own navigateToProduct still has callers or can be removed. A test should click a Product item and check two things. The shared helper should receive that product, and the sheet should be dismissed afterwards.